In the fairy's gravity handling, the floor that the fairy lands on is held under the one-letter name `f`. This happens both in the lambda that picks the floor and in the `landOnFloor` parameter. The name says nothing when someone reads the snapping logic. It should be named for what it is, so the landing code reads plainly, and behaviour must not change.

When `advanceY` is positive, the code looks through `this.floors` for one that `touchesPoint(bottomCheckPos, e)`. If one is found it calls `landOnFloor(beforeY, gravity, f)`, and if not it falls back to `climbStep`. Inside `landOnFloor`, the control bone's world Y is snapped to `f.getY()`. `hitSomething` is then set only if the rounded Y moved or `gravity` is null. The logic is fine. Only the name `f` is opaque, and it sits next to `gravity`, which is also a `BoneSlotEntity`, so it is easy to mix the two up. The same kind of cleanup is going on elsewhere in the project, where single-letter entity names are being replaced with role names.

I'll rename the lambda variable and the method parameter to `floor`. I'll leave the other lambda names, such as `e` in the filters, alone to keep the change narrow. It is purely a rename, so the comparison with rounding and the null-gravity case stay exactly as they are. I need to check that no field or local named `floor` already exists in scope and would be shadowed. An existing landing test, if there is one, should still pass as it is: the bone snaps to the floor's Y, and `hitSomething` follows the same conditions as before.